Feedback submission still uses the old request shape: the content text plus a free-form contact field. The backend now expects each feedback to be tied to the logged-in user, identified by user id and sent with the content and any images. Until the request carries the user id instead of contact details, feedback cannot be attributed to an account, and the feedback call is out of step with the other account-scoped requests being moved over to user ids.

Today FeedbackModel.commit takes content, contactWay and a file list. It turns the two strings into plain request bodies through RetrofitUtil.createPartFromString. It builds file parts named "files" only when the list is non-null and non-empty, and leaves files null otherwise. It then calls SettingService.commitFeedBack with URL_FEED_BACK, content and contact. The same move from token or contact fields to a user id is happening across the other models, such as trade records, my messages, user info and logout, so feedback should follow. I am swapping the parameters to userId, content and fileList rather than just adding userId beside contactWay, because the endpoint no longer wants contact details.

The file handling stays as it is: null or empty lists still send no file parts. IFeedbackModel's signature has to change in the same way. The commitFeedBack declaration in SettingService needs a look to confirm its part names and order match userId before content. The presenter and callers that pass contact info need updating too. A test should check that the user id and content go out in that order and that an empty list sends null files.